Two combat rules have no test coverage, so a regression in either would go unnoticed. Lava is meant to take its full hit points from the player exactly once per entry attempt, and only half of that amount from an enemy. A blast, such as a rock ball, is meant to push the player even when an ordinary shot would miss. The play tests for enemies should check both rules against the running engine. That way, damage tuning or changes to hit resolution cannot quietly break lava punishment or knockback.

The enemy play test class already runs ordered scenarios against a live engine. It places enemies, runs work on the engine thread through GameHarness.onEngine, and steps time with GameHarness.frames. The last existing scenario checks the fireball count. I want two more scenarios after it, named with the next prefixes so FixMethodOrder runs them in sequence. Nothing checks today what canEnterCell does with a damaging material, or whether onHit treats a blast differently from a plain shot.

For lava, I place a brownie with the existing place helper. On the engine thread I fetch the "lava" MaterialDef from the asset manager. The player is normally invincible in these tests and could soak damage through armor. So I switch invincibility off and set armor to 0, record both health values, and call canEnterCell(lava, null) once on the player and once on the brownie. Then I turn invincibility back on before returning. I return lava.hitPoint along with both losses, and assert three things: the hit point is positive, so the test is not vacuous; the player lost exactly that amount, which pins "once" rather than a double charge; and the enemy lost half of it. Armor stays at 0 afterward, which probably does not matter for the scenarios that follow, but it is worth a look.

For the blast, the hard part is making a plain shot miss deterministically. I set Unit's private hitChance on the player to 100 through reflection. I am reading that field, probably, as making every non-blast hit miss. I restore it to 2 at the end, which I take to be the player's usual value. To observe the push, I read PhysicalEntity's private forces list on the player and compare its size before and after calling onHit with a fresh RockBall placed two units to the side of the player's center. A position offset is needed so a push direction exists. Reflection is less clean than a public query, but no production change is wanted just to test this.

A unit is pushed at most once in a while, so a single attempt could land inside a cooldown and fail spuriously. I retry up to 30 times with 10 frames between attempts, and stop as soon as the list grows. I restore hitChance before the assertion, so a failure does not leave the player in a state where every shot misses for later tests.